In TextSubstitutionValue, the layoutCache field is declared with an opaque type name, uy2. The same name shows up in the local variables of hashCode and toString. That makes it hard to tell what the field holds. The field should carry a type name that says it is a multi-paragraph layout cache, so readers can follow the code.

Today layoutCache is typed as uy2, and hashCode and toString each copy it into a local of that type. hashCode adds the cache's hashCode to the result, or 0 when the cache is null. toString reads the cache alongside original, substitution and isShowingSubstitution. Nothing about uy2 says what it is. From how it is used, it probably holds the multi-paragraph text layout for the substitution. I plan to rename the type itself to MultiParagraphLayoutCache rather than add a comment or rename only the field, because the type appears in other files as well.

This is a pure rename, so behaviour must stay the same. The null check in hashCode stays, and the hash arithmetic over original, substitution, isShowingSubstitution and the cache is unchanged. The type's declaration and every other file that refers to uy2 have to be updated together, and I still need to find each of those places. Existing tests for hashCode equality, the null-cache case and the toString output should pass as they are. A compile of the whole project will show any missed reference.